The ticket details fragment drives its loader through opaque calls like `g(98, ...)` and `a(98)` that do not read as the standard `LoaderManager` API. They should use the normal restart and destroy calls, so the loader code is readable and matches the other fragments.

Loader 98 holds the ticket list cursor for the pager. Today `restartTicketLoader` calls `LoaderManager.getInstance(this).g(98, null, this)` behind an `isAdded()` check. The teardown path, after clearing the host activity's keyboard listener, calls `getLoaderManager().a(98)`. From how they are used, `g` is probably restart and `a` is probably destroy. The single-letter names hide that, and they do not line up with the androidx `LoaderManager` API the other fragments are moving to.

I'll switch them to `restartLoader(98, null, this)` and `destroyLoader(98)`, keeping the loader id and the `isAdded()` guard unchanged. The fragment's callback signatures probably need the same treatment as FeedsFragment and FeedbackFragment, using androidx `Loader` in place of the odd types; that still needs a look. A test should confirm that restarting gives the pager a fresh cursor, and that after teardown loader 98 no longer exists.